Several tests open the settings screen the same way: they mark the terms as agreed, start the control panel, and then press a path of keys. Each test spells this out itself, and the copies have drifted apart. The partner-entry test in OtherAppsServicesTest never grants image access. Its failures also only report that an assertion failed, not which key was missing. Tests should share one way to open the settings as a returning user, and that shared path should say which key failed.

Today thePartnerEntryOfTheSettingsOpensItsPageInTheStore does the whole setup inline. It writes terms_agree into not_reset_settings_pref, builds a ScreenHost on a ControlPanelStandard intent, and chains three press calls inside a single assertTrue. If any press fails, the message says nothing about which key it was. UserDictionaryTest and CalibrationTest each carry their own copy of the same setup. Those copies also grant READ_MEDIA_IMAGES and assert each key by name, so the three tests do not start from the same state.

I'll add a static ScreenHost.settings(keys). It agrees to the terms, grants the image permission, starts ControlPanelStandard, and presses the space-separated keys. It throws IllegalStateException naming the first key that does nothing. Putting this on ScreenHost instead of in a shared test base class keeps it next to press and the constructor, and every test already depends on ScreenHost. The partner test then needs a single call, and its ControlPanelStandard import can go. The two other helpers reduce to one-liners that prefix their page key. The test still has to pin down that row 0 of contents linkage resolves to the store package and points at the first entry of contentsPackages.